When the screen turns while a user is writing a new post, the draft editor loses track of its "discard this post?" prompt. Back may no longer ask, or an open prompt may vanish or stop working after rotation. Pressing back after a rotation should still ask before a typed draft is dropped. A prompt that is open during a rotation should come back, and confirming it should close the editor. Otherwise a draft can be lost silently, or the user is left with a dead dialog.

The submit editor asks before discarding a draft. Today's test covers that only in one unbroken activity lifetime: type a title, press back, confirm, and the activity finishes. Nothing checks what happens after SubmitActivity is recreated. The prompt is probably a plain dialog holding references into the old activity, so it either isn't rebuilt or, when rebuilt, isn't wired to the new instance. RemoveAccountDialog shows the same problem and fix elsewhere: it restores its state from arguments and looks up its listener from the host in a(). I expect the submit prompt needs the same approach, recovering its target from the current activity instead of keeping a stale field.

The test should cover two rotations. After the first, the typed title must still count as a draft, so back shows the prompt. After the second, made while the prompt is open, the latest dialog must carry submit_discard_dialog_title. Its positive button must then finish controller.get(), the new activity and not the old one. I'll drive this through an ActivityController built from the intent that Navigator.openSubmit starts. The other editors and confirm dialogs receive matching rotation checks.